The document helpers in DocumentUtils, and the download code built on them, pass files and folders around as an unclear type, `w0.a_2`. They call opaque methods such as `h()`, `d()`, `c()` and `i()` and cast back and forth to DocumentFile. That makes the code hard to read and easy to misuse. The helpers should take and return the real androidx DocumentFile type with its named methods, and behaviour should stay the same.

Right now `fromUri`, `findFile` and `createFile` are declared in terms of `w0.a_2`. `fromUri` already builds its result through `DocumentFile.fromSingleUri`. `findFile` casts the folder to DocumentFile before calling `findFile`, and `createFile` calls `folder.h().getScheme()` to decide whether to `mkdirs()` a file-scheme folder and then casts to DocumentFile to create the file. The casts show the values are really DocumentFile objects. So I plan to type the signatures as DocumentFile, use `getUri()` in place of `h()`, and drop the casts. Leaving a wrapper type in place would just keep the confusion going. The mime lookup from the extension, the "application/octet-stream" fallback, the null-folder early returns and the catch that logs through ErrorLogger should all stay as they are.

Because the return types change, every caller has to move along with this. DownloadManager2, DownloadTask's `folder`/`outputFile` fields and `generateDestinationFile`, DocumentFiles, AppUtils' `createNumberedFile` and MoreActionsListener all need the DocumentFile import. They also need named calls: `exists()`, `delete()`, `length()`, `getUri()` and `DocumentFile.fromFile`. I should still check any remaining users of `w0.a_2`. DownloadTask is Serializable and now holds DocumentFile fields, so that likely needs a look. A test should confirm that `createFile` on a file-scheme folder creates the missing directory and returns the new document, that unknown extensions get the octet-stream mime type, and that null folders return null.